SplashActivity has a few spots that read awkwardly and draw lint warnings. Two path variables are declared as nullable vars set to null and then reassigned straight away. A ContentResolver local exists only to call one method. The shared zip handler reads its stream extra with a hard-coded string literal, while the image handler uses the framework constant for the same extra. I want these tidied so the file is consistent and easier to read. Behaviour must not change: the migration copy, the crop dialog and zip handling should work exactly as they do now.

In the storage migration block of SplashActivity, imgV30Path and emojisV30Path are each declared as a nullable String set to null and then reassigned on the next statement with a path built from Environment.getExternalStorageDirectory() and the package name. That pattern has no purpose. It makes the values look as if they could change or be null, though they never are. I'll declare each one as a val initialised directly with the built path. The concatenation stays the same, so the resulting strings and the File(...).listFiles() and copyFileToLocation calls behave as before. Because the type becomes a non-null String, I should check that copyFileToLocation's parameter accepts it, which it probably already does.

In showCropDialog, the local `resolver: ContentResolver` only forwards to openInputStream. I'll call contentResolver.openInputStream directly, which leaves the ContentResolver import unused, so that import goes too. The `!!` assertions on the Uri and the stream stay as they are. I'm not changing null handling here.

In handleZipPackage the extra key is the literal "android.intent.extra.STREAM". Intent.EXTRA_STREAM has that same value and is what showCropDialog already uses, so switching to the constant changes nothing at runtime and keeps the two handlers consistent. I'm deliberately not moving to the typed getParcelableExtra overload here. That depends on the API level and goes beyond a pure cleanup.

Since everything is behaviour-preserving, a test should confirm that sharing a zip still resolves the stream Uri, that sharing an image still opens the input stream for cropping, and that the migration copies files from the same two source directories.